The request builders for the bank interface (balance, historical balance, detail) name their second parameter bankLoginId. Yet the value ends up in headTrCode, which holds the business code of the call. The comment in the header builder even admits that balance and detail pass a "bank login id" while payment builders pass a business code. This naming is misleading. Anyone adding or maintaining a builder can easily pass the wrong thing. I want these methods to clearly say that they take the business code for the call, so the header's meaning is unambiguous across all builders.

Today packHeader(String bankLoginId) puts the date, time, a serial number from Sequence.genSequence(), the local IP and a MAC into a JSONObject. It stores its string argument directly under headTrCode. packBalance, packHisBalance and packDetail each take a bankLoginId and forward it unchanged to packHeader. The comment says the payment builders pass the business code there instead. So the same header field is fed values described in two different ways. The problem is naming, not behaviour: headTrCode is a transaction or business code, and calling the argument a login id invites callers to pass the account login.

I'm renaming the parameter to bizCode in packHeader and in the three balance and detail builders. I'm also replacing the comment with one stating that headTrCode holds the business code every builder passes in. I considered adding a separate loginId parameter, or splitting the header builder, but nothing in the header uses a login id. Extra parameters would only add confusion. Renaming keeps the signatures' types and arity, so the Java call sites compile unchanged.

What still needs a look is the callers of packBalance, packHisBalance and packDetail. If any of them actually pass a bank login id rather than the business code, the header would carry the wrong value. That would need fixing at the caller. I probably also want to check that the payment builders already pass a business code consistently. A test should pin down that headTrCode in the packed JSON equals exactly the string passed to each builder. It should also check that the other header fields and the body fields (acctNo, currency, start, size) are unaffected.